In TextPanel, two public fields carry misleading names. `centered` actually holds the init flag saying whether the text is a panel, and `decorations` holds the sprites passed to the font when drawing. Rename them so they say what they hold and readers stop misreading the layout and drawing code. Behaviour must stay exactly the same.

Today `init` copies its `isPanel` argument into a field named `centered`, and the `images` array into `decorations`. Both names mislead. The comment in `init` says panels show only as many whole lines as fit the height, so the flag is about panel behaviour, not centring. Centring on wide screens is done separately with `offset` from `Viewport.screenWidth`. The `images` array is also what `wrapText` measures with, and the draw code hands it to `font.setFonts`, so it holds font glyph sprites, not decorations. I'll rename them to `isPanel` and `fontSprites`. Because the field now shares the parameter's name, the assignment in `init` has to use `this.isPanel`, or it would just assign the parameter to itself.

The fields are public, so other classes may read or write `centered` or `decorations`. I still need to search the project and update every reference, or it won't compile. A behaviour test isn't really the point here. A build, plus checking that panel text still clips to whole lines and draws with the right font, is enough to show nothing moved.